The stop-record button on the voice name-update screen uses the same permission gate as the start button, but that gate calls cryptic helpers (n.a.a.a, d.h.h.a.l) and imports AppUtils from app.business. These should be readable calls to the permissions and request APIs, using the project's current AppUtils location. Readers should be able to follow the gate without guessing what those helpers do.

Right now StopRecordClickListener sends request type 62545 through AppUtils, then asks n.a.a.a whether the activity has AudioPermissions.permissions. If it does, it calls startRecognition. If not, it calls d.h.h.a.l with the activity, the permissions and the value 3. The comment repeats those opaque names, so neither the code nor the comment tells a reader what happens. AppUtils is now imported from app.text across the project, including StartRecordClickListener, so the old app.business import has to be changed here too.

I'm mapping the check to permissions.dispatcher.PermissionUtils.hasSelfPermissions and the request to androidx.core.app.ActivityCompat.requestPermissions. I'm using fully qualified names, as the start listener does, so the two listeners stay identical apart from the event id. Request code 3 has to stay the same, because the activity's result handler probably matches on it. The comment gets the readable names. A test should pin down both branches: a granted permission starts recognition, and a denied one requests the same permissions with code 3.